Key storage migrations never run at start-up. Key material stored by users can stay in an old format until something else happens to touch it. The application class should run these migrations once on every launch, before the preference migrations. This includes devices where the Android KeyStore is missing, which should keep working with plain storage.

Right now onCreate in TermiusApplication sets the instance, calls super.onCreate, opens AppPreferences2, which runs the preference migrations, and registers the ForegroundTracker. Nothing brings the credential storage up to date, so it probably stays at whatever version it was first written in. I want a KeyStorageMigrator to run right after super.onCreate and before AppPreferences2.open. The class comment should say this order: key storage first, then preferences. The migrator needs the Android KeyStore plus the two storages that KeyStorageProvider and DefaultKeyStorageProvider create. Having the application build them and hand them in makes the migrator easy to test without reaching for platform singletons.

Getting the KeyStore can fail. Some platforms, and probably Robolectric, have no "AndroidKeyStore" provider, and load can throw. A small helper should return null on any exception rather than crash start-up. Whether the migrator really treats null as "keep plain storage" still needs a check in that class. The test should pin down that after start the "termius_key_storage" preferences hold preferences_version 5. That shows the chain ran through to the end.